The Koin definition factories in app.di, such as ConsensusFactory, declare their second argument with an unclear type, ld.a_2, instead of Koin's DefinitionParameters. The signatures should use the real Koin types so these factories read as ordinary Koin definitions and match what Koin passes in.

ConsensusFactory already takes a Koin Scope as its first argument and imports it. Its parameter slot, however, is typed ld.a_2, an unclear name that does not say what Koin hands over. The body ignores that argument. It only calls single.get for ChannelRegistry and wraps the result in a ChannelSource, so the behaviour does not depend on the type. The mismatch is still worth fixing because the Function2 contract should match what Koin passes to definitions. I retype both the interface's type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The two must stay in step, or the override will not match.

The same cleanup runs across the sibling factories. NodeStateFactory and TransactionPoolFactory get the same parameter change. The Kotlin ones, such as QrCodeRenderer's and MemberChannelResolver's, also swap od.a_2 for Scope and the g calls for get. I use the fully qualified name here rather than adding an import, which matches the other Java factories. A test should confirm that the module still resolves ChannelSource, built from the registered ChannelRegistry, with the get call and its null qualifier and parameters unchanged.